ShaderImage's isEnabledShader takes a String argument that it never uses, so every caller, including the MyUiLibraryTest tests, has to pass a meaningless empty string. The check should be a plain no-argument query that just reports whether the shader is enabled.

Right now ShaderImage.isEnabledShader(final String s) ignores its parameter and returns the enabledShader field. The argument carries no meaning and only makes callers write isEnabledShader(""). I'm dropping the parameter instead of giving it a purpose or adding an overload. Nothing in the method reads it, and keeping an overload would leave the confusing signature around. Because the signature changes, every call site must be updated or it won't compile. The library test calls it in two places: once after setShader/setEnabledShader(true) expecting true, and once inside a try block expecting false, probably because the mocked GL reports a failed shader compile.

The test assertions stay the same apart from the call form. They should keep pinning down both outcomes: the flag reads true when the shader sets up correctly, and false when it doesn't. Other callers elsewhere in the project still need a search so none keep passing a string. I'm also tidying nearby code in the same pass: redundant float casts in MyUI.hexColor, needless temporaries in LabelSubstrate and GameUI, and the misleading htmlColor parameter in GameUI, renamed to styleName since it is a skin style name.